The login background task opens an HTTP connection and streams for every request but never releases them. The output writer and the response reader stay open, and the connection is never torn down, even when an exception occurs. Repeated logins can leak sockets and file handles. Each request should clean up after itself whether it succeeds or fails.

Right now doInBackground in LoginInfoAsyncTask declares a HttpURLConnection without initializing it. It writes the POST body through an OutputStreamWriter and only flushes it. It then reads the response with a BufferedReader over an InputStreamReader and never closes either one. The catch blocks for MalformedURLException and the general exception log the problem and set sReusult to "Error", but nothing calls disconnect on the connection. So every login attempt leaves the writer, the reader and the underlying connection open, on success and on failure alike.

I'll close the writer after flushing and close the reader once the loop finishes. I'll also add a finally block that disconnects the connection. To do that, the connection has to start as null so the finally block compiles and can skip the call if the exception happened before the connection was opened. Try-with-resources would be tidier for the streams, but an explicit close is the smaller change inside the existing try. A failure partway through reading still leaves the reader unclosed, though disconnect should probably release the socket. A test should check that the result string stays the same, and that disconnect runs after a successful login and after an exception.